Opening a note from the Payments folder to edit it loses the note if I leave the editor without saving, for example by pressing back. The note disappears from the list and from storage. Leaving the editor without a result should leave the note exactly as it was. The other folder screens and the search editor lose notes the same way and need the same fix.

In `PaymentsFolderActivity`, the `onItemClick` handler does four things before the editor opens. It removes the tapped note from `notes`, notifies the adapter and calls `notesStore.remove(note)`. It then starts the editor with a fresh `Note.create()` that holds the same body. The note only comes back through `onActivityResult` under `REQUEST_CREATE_NOTE`, and that branch probably requires `RESULT_OK` and re-saves the editor's new note. When the editor returns anything else, no branch handles it, so the original note is gone for good. The cleanest fix would be to stop removing the note up front, but that would change how every folder screen hands notes to the editor. It would also change the fresh-key behaviour the editor depends on.

The smaller fix is to keep a reference to the removed note in a field. I'll call it `tappedNote` and set it in the click handler. In `onActivityResult`, when the request is `REQUEST_CREATE_NOTE` and the result branch doesn't apply, I save `tappedNote` back with `notesStore.save` and call `refreshList()`. I then clear the field after every result, so a stale note can't be restored by a later, unrelated return. The OK path is unchanged. An edit comes back as a new note, and empty text still leaves the note removed. The same pattern goes into the work, ideas, education, high-priority and search-editor screens, using each screen's own request code and refresh method. The test should tap a note, cancel the editor, and check that the note is back in the list and the store. It should also confirm that a normal save produces exactly one note and no duplicate of the original.